On the panchayat staff list, when a user searches for a member and then taps the delete icon on a row of the filtered results, we need confidence that the member shown in that row is the one removed, not a member at the same position in the full, unfiltered list. The same holds for tapping the row to open it. Wrongly deleting or opening someone else's record is costly during field surveys. Add a regression test that pins this behaviour down: after filtering, both opening and deleting act on the member actually displayed.

The staff list screen, PanchayatStaffListActivity, uses panchayatStaffAdapter, which has a search filter. Each row has a click action that opens the member for editing, passing the id under Constants.PANCHAYAT_STAFF_ID. It also has a delete icon, delete_image, that raises a confirmation dialog with a btn_yes button. The risk is the usual one with filterable adapters: after filtering, a row's position points into the filtered list, but a click handler may look the item up in the original full list. That makes it easy for a tap on the first filtered row to act on whoever is first in the unfiltered data. Nothing in the test class covers this path today. The existing tests only cover duplicate detection at save time.

I want a test that makes the two lists diverge on purpose. I insert two staff, Ravi (s1) and Sita (s2). I give Ravi the later date, "2024-01-02" against "2024-01-01", because the list is probably ordered so that Ravi comes first. Then filtering for "Sita" leaves one row whose position 0 does not match position 0 of the full list. If the list turns out to sort differently, the test still separates the two cases only if Sita is not first unfiltered, so I should check the ordering when I run it.

Filtering runs asynchronously through the Filter machinery, so I can't assert right after calling filter(). I'll reuse the waitFor helper from LoggedInSurvey and poll until getItemCount() is 1. afterDiskWork() already handles the Room work on activity setup and after the delete.

The test needs two assertions. First, clicking the row must start an activity whose PANCHAYAT_STAFF_ID extra is "s2". Second, clicking delete and confirming through ShadowDialog.getLatestDialog() must leave exactly one record on disk, and that record must be Ravi. Checking the survivor's name matters more than checking the count, because deleting the wrong member would still leave one row.

This needs imports for waitFor, Constants and ShadowDialog, and the test should close the database like its neighbours do. No production code changes here. If either assertion fails, the fix belongs in the adapter's click handling, so it resolves members from the filtered list.